In the dynamic list, subtitles sometimes appear in gray even though real content is present. It happens after scrolling: a row that showed the "暂无数据" placeholder gets reused for an item that has a subtitle, and the gray stays. Rows of the complex modes ("ComplexCommon" / "ComplexAlphabet") can also be handed a view built for the other layout when they are recycled. Each row should always show its own layout, and subtitles should appear in the layout's normal color whenever content exists.

In `getView`, the subtitle branch sets `tvContent2` to `Color.GRAY` only when `getSubTitleContent()` is empty. When content exists it just sets the text and never resets the color, as the existing comment says. Views are recycled through the holder, so a row that once showed the placeholder keeps the gray color for later items. The inflation step picks `item_dynamic_list_complex` or the other layout based on `mode`. But the adapter reports only one view type, so a `convertView` inflated for one mode can be passed back for a row of the other mode. Its holder then points at views from the wrong layout.

I'll override `getViewTypeCount` to return 2 and have `getItemViewType` return 1 for the two complex modes and 0 otherwise. That way the list only recycles views within the same layout. For the color, I could hard-code a default like black, but that would override whatever the XML defines, including any state colors. So when the non-complex layout is inflated, I'll save `tvContent2.getTextColors()` in a new `ColorStateList` field on the holder, and restore it whenever real subtitle text is set.

The restore relies on that saved field. If the complex branch also reaches the subtitle code with its own `tvContent2`, the field would be null there, so I still need to check which branch runs that block. `getItemViewType` calls `getMode().equals` just as `getView` probably does, so a null mode would fail in both places. A test should scroll a placeholder row into a row with a subtitle and check that the original text color comes back. It should also mix complex and simple rows and check that each gets its own layout.